AsmTestFragment binds its layout through the TestAnalysisBindingBase type. That type does not expose the views and included layouts the fragment uses: the toolbar, the loading and retry states, the drawer, the tabs and the view pager. The fragment should bind against the class that does expose them, so the test screen compiles and its views are reachable.

Today the fragment imports app.databinding4.TestAnalysisBindingBase. It declares its lateinit binding with that fully qualified name. The layout fragment_asmtest_question_viewpager_layout is bound by TestTabsBindingImpl. That class now extends ViewDataBinding directly and holds the fields itself: toolbarLayout, loadingState, noNetworkState, errorState, drawerLayout, contentGroup, tabLayout and viewPager. The fragment should point at that concrete class.

The smallest change is to import TestTabsBindingImpl under the alias TestAnalysisBindingBase. Then every existing reference to the short name keeps working without a rename through the rest of the file. The property declaration must use the short alias, because the fully qualified name would still resolve to the old class. I still need to check where the binding is inflated or cast. A bind or inflate call from TestTabsBinding would return the wrong type now that the Impl no longer extends it. Other callers of the old type also need a look. A test should inflate the fragment and confirm that tabLayout, viewPager and the included states are non-null.